The delete handler for selected members on the medical insurance payment screen reads through a local alias of the member list while removing from the list itself. That makes it look as if it loops over a copy. It should plainly refer to the one list it changes, with no change in behaviour.

In the delete action listener on payMedicalAdapter, the code assigns payMemData to a local ArrayList<AgentMember> named datas. It then loops over datas, comparing each element's getUserId() with the deleted pay's userId, and calls payMemData.remove(i) on a match. Both names point to the same list object, so the alias adds nothing. It misleads, though: a reader could take datas for a snapshot and think the removal is safe against shifting indices. I drop the alias and use payMemData for the size bound, the element lookup and the removal. That way it is obvious the loop walks the same list it changes.

I am not making a copy or switching to an iterator here. That would change behaviour, and this is meant to be a readability fix only. The null checks on pay and its userId stay as they are. The loop bounds and the matching rule are also unchanged, so the outcome should match the current code exactly. How removing items during this forward index loop behaves is a separate question that still needs its own look. A test should pin down that deleting a member with a given userId removes it from payMemData, the same as now. It should also check that a pay with a null userId leaves the list untouched.